The DI factory for SchedulerProvider in DispatcherModule imports Factory and Preconditions from a package named "unnamed" and calls an unclear Preconditions.e. It should use the real Dagger runtime types and null-check method, so that it compiles against Dagger and stays consistent with the other module factories.

Today DispatcherModule_ProvideSchedulerProviderFactory imports Factory and Preconditions from a package called "unnamed". Its static provideSchedulerProvider passes module.provideSchedulerProvider() through Preconditions.e. Those names do not resolve to the Dagger runtime, so the class probably cannot compile or link against dagger.internal. What the method should do is clear from its role: reject a null returned by a @Provides method, which is what Dagger's Preconditions.checkNotNullFromProvides does. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The class, the method signature and the single module dependency all stay as they are.

The same fix goes into the sibling factories: the RxModule scheduler factories, the coroutine dispatcher factory, the configuration factory and the analytics factories. Where those use them, Scheduler comes from io.reactivex and Provider from javax.inject. I still need to check the remaining generated factories for leftover "unnamed" imports. A test should pin down two things: the method returns the module's instance, and it throws a NullPointerException when the module returns null.